On the data pop screen, the success dialog can report a different amount from the one actually requested, because it shows whatever the seek bar is set to when the result comes back. Separately, a box holding some data but less than one 100MB step still looks selectable. The dialog should always show the requested amount, and controls should be disabled when less than one step remains.

At the moment the confirm callback disables btnPop and calls mPresenter.popData(totalRpAmount, maxPopCnt). Later, showDataPopResult builds the dialog text from getSelectedAmount(), which reads the seek bar again. The button is blocked while the request is pending, but the picker isn't. Anything that moves the selection before the result arrives can change what the message says. That includes the user dragging it, or a refresh of the box amount. The fix is to remember the amount at the moment the request goes out. I assign selectedAmount = totalRpAmount right before popData and use selectedAmount in the dialog. I could instead lock the seek bar as well, but that still depends on the picker's state being right. Capturing the value is simpler and exact. I need to make sure the selectedAmount field exists with a matching type. I also need to check whether anything else already writes to it.

In refreshNumberPicker the guard is yboxLeftAmount <= 0. So an amount between 0 and DATA_STEP gets a range of zero steps but leaves the controls enabled. Changing it to yboxLeftAmount < DATA_STEP sends that case into the disabled branch too. Tests should cover two things. First, the dialog shows the amount that was sent even if the selection changes before the result. Second, a box just under DATA_STEP disables the controls, while one exactly at DATA_STEP keeps them enabled.